The settings-writer coroutine classes in app.account, PlaybackProgressWriter among them, still refer to the coroutine scope type by its old app.coroutines location. They also use the opaque fc.c_2 and f0_2 names for the continuation and unit types. The scope type now lives elsewhere, so these classes need to point at its current home. Their signatures should read as ordinary Kotlin coroutine types so the classes keep building and stay understandable to maintainers.

PlaybackProgressWriter is a suspend-lambda-style class extending hc.j_2 and implementing oc.e_2. Its constructor takes a LocalConfigSource, the jellyfin, stremio and heartbeat millisecond values, and a continuation typed fc.c_2. In g it casts the first argument to b0_2, imported from app.coroutines, and builds a fresh copy through o. It then calls r with the unit value f0_2.a and returns that unit. The scope import has to move to ad.b0_2. The continuation parameter of the constructor, the cast in g and both the parameter and return type of o should become kotlin.coroutines.Continuation. The local unit variable becomes kotlin.Unit, still assigned from f0_2.a.

I keep the f0_2 import and the f0_2.a access, since the unit value itself is still reached that way. I only declare the local with the real Kotlin type. Probably f0_2.a is compatible with kotlin.Unit, but that still needs a look, as does whether hc.j_2's constructor accepts a kotlin.coroutines.Continuation. The sibling writers in the same package (FloatSettingWriter, IntSettingWriter, BooleanSettingWriter, AccountConfigWriter) get the identical treatment so the package stays consistent. Behaviour should not change: o still copies all four values into the new instance. A test should check that a launched writer still persists the three durations and returns unit.